Two order-flow tests, PaymentTest and OrderSendingTest, each hand-write the same Realm transaction to change one offer's price before checking that kopecks survive. The copies should be merged so price tweaks read as one clear step and stay consistent across the tests.

Right now bundleKeepsTheKopecksOfAPrice and paymentAmountKeepsTheKopecksOfAPrice each open the default Realm. Each then begins a transaction, looks up the OfferEntity whose idString is "1+101", sets its price to 450.99 and commits. The block is identical in both tests, and it is the only reason either file imports Realm and OfferEntity. Both classes already extend OrderFlowTest, which holds shared static helpers such as addZeroAndVanishedOffers. That makes it the natural home for a static setPrice(offerId, price) helper. A per-file private method would keep the duplicate.

I keep the helper's behaviour exactly as it is, including findFirst() with no null check. A missing offer still fails loudly with a null pointer, which is fine for test setup. Once the helper exists, I delete the Realm and OfferEntity imports from both test files. OrderFlowTest needs those imports, which it probably already has given its existing basket helpers; I still need to check. No assertions change, so both kopeck tests should keep passing unchanged.